The location guide screen's layout has a city name label that screen code cannot reach through the screen's view binding object. Today the binding exposes the location card, the current-city text and the other controls, but not this label, so code that wants to show or update the chosen city's name there has no typed, null-checked handle to it. The binding should expose the label as a required TextView, found and checked the same way as every other view on the screen, so screen code can use it directly.

ActivityLocationGuideBinding holds one public final field per view on the location guide layout: rootView as a LinearLayout, then cardLocation, clLocation, clSearch, groupBottom, inputCityKey and so on through vSearchBg. Its constructor takes each of these in the same order and assigns them. The static bind path walks the ids one at a time with ViewBindings.findChildViewById, and if any lookup comes back null it breaks out of the missingId block, resolves the resource name for that id and throws a NullPointerException with "Missing required view with ID: " followed by that name. There is no field for the city name TextView that the layout now carries, so screen code has no way to reach it through the binding.

The fix is to make the binding match the layout again. I add a cityName field of type TextView, a matching constructor parameter, and a lookup of R.id.city_name inside bind, then pass the value through to the constructor. I keep to the ordering the class already uses, which is alphabetical by field name, so cityName goes right after cardLocation and before clLocation in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. Being consistent here matters: the positional constructor call has to line up exactly with the parameter list, and two adjacent TextView parameters in the wrong order would still compile yet bind the wrong views.

I could let the activity call findViewById for this one label, or make the field nullable so a missing view is tolerated. I don't want either. The first sidesteps the binding for a single view and loses the type and presence check every other view gets. The second would only make sense if some layout variant deliberately leaves the label out, and I have no sign of that. So I treat it as required, exactly like tvCurCityName and the rest, and let the existing missing-id path report it if it is ever absent.

There are some edge cases to keep in mind. If any alternate resource version of this layout lacks a view with the city_name id, bind will now throw where it used to succeed, so I still need to check every qualifier folder for that layout. The declared type has to match the real tag; if the view is something other than a TextView or a subclass, the assignment in bind would fail with a class cast at runtime instead of a clean error. I also need to keep this label separate from tvCurCityName, which already exists. Which of the two the screen should write to still needs a look in the activity code, and I shouldn't assume the new one replaces the old.

The constructor signature changes, so anything that builds this binding directly rather than through bind or inflate would break at compile time. That probably means only bind itself, but it is worth a search. The same sweep is bringing other bindings in line with their layouts: SearchBinding now types tblResult as a TabLayout, FragmentSearchCityBinding gains emptyView and recyclerView, and SubjectItemBinding gains subjectName, and each needs the same care with parameter order.

A test should inflate the location guide layout, bind it, and assert that cityName is non-null, is a TextView, and is the same instance as the view found by the city_name id, and that neighbouring fields such as cardLocation and clLocation still point at their own views. A second case can bind a view tree without that id and check that the NullPointerException message names the missing city_name resource.